The helper classes for preferences and toasts expose their main calls under awkward numbered names. Callers use `Prefs.getInt2` and `ToastHelper.show2` everywhere, including the word quiz screen, the play screen, the left/right swipe screen, the word index and the word card dialog. The "2" suffix tells a reader nothing and makes people wonder whether some other variant should be called instead. These calls should use the plain names `Prefs.getInt` and `ToastHelper.show` across the app. Behaviour must not change: the same keys, defaults and toast messages.

Today the quiz activity reads its per-note settings through `Prefs.getInt2`. Each key is the note name plus a suffix such as "GAME_POS", "GAME_SORT", "GAME_SORT_DESC", "GAME_SPIN_CHK" and "GAME_NEXT_TIME", with defaults of 1, 0, 0, 0 and 1. It shows toasts through `ToastHelper.show2` in three places: the long-press hint on the sound button, the "no checked words" message when the star filter is toggled, and the "all correct" message before it falls through to `onBackPressed()`. Other screens follow the same pattern: `WordPlayActivity`, `WordLRActivity`, `WordIndexActivity` and `WordCardDialog`.

What's needed is a rename of the public entry points so callers use `getInt` and `show`. The arguments stay exactly as they are: context, key, default for prefs, and context, message, false, -1 for toasts. I want the call sites to read cleanly rather than adding wrappers that keep the old names alive. Keeping both names would leave the same confusion in place. The helper classes themselves probably need their methods renamed, and I still need to check whether a plain `getInt` or `show` with a different signature already exists there. If one does, an overload could quietly pick the wrong method. Matching argument lists should keep resolution unambiguous, but I'll confirm.

Each call site should be a one-word swap. Key strings, defaults and the mix of `this` and `getApplicationContext()` stay untouched, so stored settings from existing installs are still found. Every remaining use of `getInt2` and `show2` across the project has to move in the same change, or the build breaks. A project-wide search should show none left, including in the screens not looked at yet.

For tests, a preference value written under a note-prefixed key, for example note name plus "GAME_POS", should read back the same after the rename. A missing key should still return its default. A toast helper test can check that `show` with the same arguments still displays the message. Beyond that, a successful compile is the main guard.